The data-binding classes call their base-class hooks through one-letter names: x() to invalidate everything, y() to request a rebind, t() to run the bindings, w() to check for pending work, and the field l for the root view. This makes the generated bindings hard to read and to check against the standard ViewDataBinding contract. Every binding should use the real lifecycle names consistently, so overrides line up with the framework and behaviour stays the same.

In PremiumSectionBooksBinding the constructor ends with x() to mark everything dirty. setModel ends with super.y(). The class overrides w(), x() and t(), and t() reads the root view as this.l when it calls model.canShowPremiumLayout. These are the hooks ViewDataBinding calls hasPendingBindings, invalidateAll, requestRebind and executeBindings, and its root view field is mRoot. The one-letter names hide which override is which. They also risk a method that no longer overrides anything, or calls that don't match what the base class expects. I rename the overrides and calls to those names and read mRoot instead of l. The dirty-flag logic stays as it is: invalidateAll still sets 0x4 and then asks for a rebind, and hasPendingBindings still tests for nonzero flags.

The same rename has to go through the other bindings and the base class. That includes mapBindings, IncludedLayouts, safeUnbox, getColorFromResource, updateLiveDataRegistration, setLifecycleOwner and onFieldChange. Otherwise @Override checks fail. Calls on included layouts such as upNextLayout.x() in ReadLibraryFragmentBinding still use the old names, and I need to check what those included bindings expose. A test should show three things: the first pass after construction fills every view; setModel triggers a rebind; and hasPendingBindings is false after executeBindings.